The touch listener on the side handle is hard to read and review. Its switch uses bare integers for motion-event actions, it hides views with a bare integer for visibility, and its locals and constructor parameters have names that say little, such as cur, cur2, dx2 and z, or constructor arguments named side and type for fields called owner and kind. Anyone working on the drag, zone and slop logic has to decode these first. I want the file to state its meaning directly, with the behaviour staying exactly as it is now.

The listener dispatches on the raw action from the MotionEvent. In the drag branch, case 1 cancels the pending collapse and reattaches the handle if a drag had moved it. Case 2 tracks movement across zones and horizontal slop. Case 3 always reattaches the handle. In the other branch, a check on action == 0 decides whether a tap on an auto-hidden handle only brings it back. These numbers are the framework values for ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_DOWN. The comments already spell out ACTION_UP and ACTION_CANCEL, which shows the literals are not enough on their own. I'll switch each of them to the MotionEvent constant. The compiled values stay the same, so the switch behaves identically. The same applies to setVisibility(8) on the three scroll views, which becomes View.GONE.

The naming problem is mostly in the move handling. The variable cur holds the zone from before the update and is compared against the newly computed zone, so I'll call it oldZone. SideHandle.scrollIndex also takes it to find the tab that fades out. dx2 is really side.slop, and the condition !(dx < dx2) reads much better as !(dx < slop). z is the column that zoneOf computes for the current rawX, so newTouchZone is clearer next to curTouchZone. In the else branch that runs when the finger leaves the area, cur2 is simply the zone as it stands, so currentZone fits. I am keeping the negated comparisons in their current form rather than simplifying them to dx >= slop. With floats these only differ for NaN, and this pass should stay strictly mechanical.

The constructor takes (side, type) but assigns them to owner and kind. I'll rename the parameters to match the fields. This changes nothing for callers, because Java parameter names are not part of the call site. The order of the arguments stays the same.

I considered going further, for example pulling zone values like -2 and 2 into named constants or extracting the move handling into a method. The zone numbers are compared in several places, and I would have to check SideHandle and its other users before naming them. That goes past a readability edit confined to this file, so I'm leaving the zone arithmetic, the 200 ms fade and the DispatchRunnable arguments untouched.

Edge cases to watch: the renamed locals must keep their current scoping. The outer dx inside the zone check and the dx defined in the earlier not-yet-moved block are separate declarations in separate scopes. Adding slop must not clash with any name already in scope there. I also need to be sure no renamed local shadows a field that is read later. MotionEvent and View must already be imported. The class implements View.OnTouchListener and uses MotionEvent in onTouch, so both should already resolve, but I'll confirm at compile time.

There is nothing new to test. A useful check still pins down the existing behaviour. Send DOWN, MOVE beyond the slop, UP and CANCEL to the listener, then assert the following. reattach runs on UP only after a move, and always on CANCEL. collapseRunnable is removed in both cases. Leaving the area with no tab showing sets all three scroll views to GONE and the zone to -2. A tap on a hidden handle with auto-hide enabled is consumed. Identical results before and after confirm the renames are neutral. A few other files get similar local renames, but they don't interact with this listener.